The level regression test only proves that the levels added for 4-8 and 30-80 can be won. It says nothing about levels 14 and 21, whose narrow tubes are where a ball is most likely to jam or fail to pass, and level 21 can only be won after the device is tilted. Several recorded winning drags also seem to no longer land in the basket against the current geometry. I want a test that shows every covered level, including these two tube levels, is still winnable from one drag, plus a tilt where the level needs it.

Right now the test holds a table of triples: level id, then the x and y where a drag is released. For each row, eachNewLevelIsWonByItsDrag builds a FixedStepPhysicsWorld with gravity (0, 10) and creates the level. It steps 60 frames so the ball settles, then copies GameActivity's release by setting the ball body's velocity to a tenth of the offset from the sprite centre to the touch point. It then expects a win. Every row uses gravity as it is, because only those levels were ever recorded.

Levels 14 and 21 have the narrow tubes, and nothing guards them. A change that makes a tube too tight for the ball, or that moves where the ball settles, would break them without any test failing. Level 1's resting point now sits at y 224 rather than 222, which suggests the settled positions have moved a little. That probably explains why some recorded drags need new targets. Rows 31, 33, 38, 43, 58 and 61 get new touch points, each one picked so the ball still ends in the basket. The rest keep their values.

Level 21 cannot be won by a drag under plain downward gravity. The player has to tilt the phone. In the game, GameActivity's accelerometer listener swaps the world's gravity for the reading. So the test has to do the same thing, not fake it with a stronger or differently aimed push. I'll let a row carry two optional extra integers, gravity x and gravity y. When a row has more than three entries, the test calls world.setGravity with them after the 60 settling frames and before the release. Level 21's row uses (-4, 8), a tilt to the left. Doing this after settling matters. If the tilt came first, the ball would come to rest somewhere else, and the drag would be measured from a centre the player never sees at that moment. I prefer optional columns over a second table or a second test method. One loop then covers every level, and three-column rows act exactly as they do now.

Since the table now covers more than new levels, the method name eachNewLevelIsWonByItsDrag stops being accurate. I'll rename it to eachLevelIsWonByItsDrag. The Javadoc on the table should say the tube levels are included and explain the optional gravity pair. I'll place 14 and 21 at the front so the tube cases are easy to find. Loop order does not matter, because each row builds its own world.

One edge case is a touch point right on an edge, like level 14's y of 0 or the 0 x in level 33. Those are valid screen coordinates and just give a steep launch. Another is the integer data. The gravity values are ints widened into the Vector2, which is fine for whole-number tilts. The GameActivityTest comment about level 1's resting point also needs its 222 corrected to 224. The WIN_X and WIN_Y it describes stay at 250 and 240.

Each row should pin down that one drag, released from where the ball actually settles, wins the level under the stated gravity. For level 21 it should also pin down that the tilt is applied the way the accelerometer applies it. If the tube geometry or the resting position drifts, a specific row should fail, not pass by luck.